Community screen tests find form fields by their hint through a helper that sits only in the community test base class. It ignores visibility, so it can return a hidden field that no user could fill in. Hint lookup should live with the other shared driver lookups and honour visibility the same way text lookup does.

Right now `CommunityScreens.field` walks the view tree and returns the first `TextView` whose hint matches. It never checks visibility. `AppDriver.withText` already returns null for any view that isn't `View.VISIBLE` and skips that view's children. So a test can "type into" a field a user could never reach, and only community tests can use the helper at all. I'll move hint lookup into `AppDriver` as a public `withHint` so it sits next to `withText`. Rather than copy the recursion a second time, I'll pull the shared walk out into one private finder that takes a predicate and keeps the visibility short-circuit. `withText` and `withHint` then differ only in what they match. The generic unchecked cast to `T` stays so callers can pass the result straight to `type` or call `getId()`.

Then I delete `field` from `CommunityScreens` and switch callers such as the harass-call report test to `AppDriver.withHint`. Other subclasses probably use `field` too and need a look. A test should check that a hidden hinted field, or one inside a gone parent, isn't returned. It should also check that the harass-call form still finds its phone and picker fields.